Sentinel defaults for missing or unset fields are spread across several differently named holders with inconsistent accessors. The team-assignment mapper uses one of them, and its combiner is typed against a two-argument function interface whose name is unclear. This makes the flows that fill in responsible users and teams hard to read and hard to keep consistent, and it invites mixing up "invalid" and "uninitialized". All of these models and mappers should draw INVALID and UNINITIALIZED from one shared source with one accessor style. The reactive and JSON types should be referenced by their readable names, and behaviour should stay the same.

Today ResponseGetUserTeamMapper falls back to DefaultValue.INVALID.asString() and asLong() for each field it reads from JsonUser and JsonPartnerTeam when it builds a UserTeam. It also sets hasTeam so that addUsersWithoutTeam can skip users already placed in a team. transform(userId) returns the Combiner object and ignores userId. Combiner implements an interface named only `c` from `l.b.c0`, with its work in a method `a`. What that type is meant to be is unclear from its name alone. Its shape, two lists in and one list out, reads like RxJava's BiFunction. Neighbouring models use other holders: Uninitialized with stringValue/longValue, UninitializedValues, Sentinel, InitialValue, and a DefaultValues that exposes defaultId/defaultText.

I want one shared DefaultValues under com.brivinia.runrunit.core.defaults, with INVALID and UNINITIALIZED and the accessors asString, asLong, asBoolean and asDate. In this file that means switching the import and renaming each fallback while keeping INVALID as the marker. I also type Combiner as io.reactivex.functions.BiFunction and rename its method to apply, so it works directly as the combiner for a zip or combineLatest. I keep transform's signature and its unused userId for now. Cleaning it up belongs in a separate step, since its callers would need a look.

The risky part is values, not names. INVALID and UNINITIALIZED have to stay distinct, and they probably need to equal what the old holders produced. Downstream code may compare ids against them, and the JsonBoard comment says its mapper uses UNINITIALIZED when the id is null. Before relying on the new class I still need to confirm its constants match the old ones. The same applies to the Boolean and Date variants JsonBoard needs. The same swap runs through UserTeam, the presentation models, GetUserTeamsImpl (which moves to Flowable) and the Gson models (which move to SerializedName). Other callers of the old holders still need a sweep.

A test should feed the Combiner users and teams that have null fields and assert the INVALID fallbacks for remoteId, name, avatar URLs, teamName, teamId and position. It should also check that a user placed in a team is not added again as a team-less user. Finally, it should run the Combiner through Flowable.zip to show the BiFunction wiring works.